The settings class exposes stored values through accessors with meaningless names: getOOO/setOOO, getUUU/setUUU and getSBB/setSBB, backed by fields _ooo, _uuu and _sbb. Anyone reading the dialer, login or SIP account code has to guess that these hold the operator code, the SIP username and the last fetched balance. This slows down maintenance and invites mistakes. The accessors and fields should carry names that say what they hold. Values users already have saved on their devices must still be read back after the update, and behaviour must not change.

The class keeps a SharedPreferences reference and an editor. Each getter rereads its preference on every call, caches the result in a field and returns it. Each setter writes through the editor only when the editor is non-null. The values are stored under the keys "ooo", "uuu" and "sbb". Callers use them for real purposes. The operator code goes into balance and lookup URLs and is set to "123" at login. The SIP user fills the account id URI, the digest credentials and the "##user##" placeholder in the balance link. The balance string is written after each fetch and shown as "Balance: ...". Nothing in the code conveys any of that today.

I am renaming only the Java identifiers: getOperatorCode/setOperatorCode, getSipUser/setSipUser and getBalance/setBalance, with fields _operatorCode, _sipUser and _balance. The preference key strings stay exactly as they are. Changing the keys would look tidier, but existing installs would then read empty values. MainActivity opens the login screen only when both the SIP user and the password are empty, so with the password key unchanged users would skip login with an empty SIP user. A key migration is a separate decision. I am also leaving getPWD, _sss and the remaining odd names for now, to keep this a pure rename.

Every caller has to switch to the new names, or the build breaks. That includes DialerFragment's balance tasks, LoginActivity, MainActivity's account setup and logout, LoginFragment and LoginTest. Other files probably use these accessors too and still need a search. The existing tests should keep passing once they use the new names. A useful extra check is that a value saved under the old "uuu" key is still returned by getSipUser.